Both the "support ended" and the "operator left" paths in the chat message handling call the same generic `ConversationTracker.update`, so neither call site says which event it records. Each site should name its event while the tracked conversation state stays exactly as before.

In `p_2`, two branches end a chat. One sets `lastmsgtime` to `ClockUtils.now()`, syncs through `ChatDatabase`, then calls `ConversationTracker.update(e(table), chatId)`. The other runs `ChatEndHandler.onChatEnded(chat, time, 0L, endMode)`, removes the chat from `ChatRegistry`, and makes the same call. The problem is naming only: `update` hides that the value from `e(table)` is an end time and that the two sites report different events.

I point the first site at `onSupportEnded`. For the operator-left case I add `onSupportLeft` in `ConversationTracker` as a `@JvmStatic` one-liner that just forwards to `onSupportEnded`, because an operator leaving ends support at the same moment. A separate copy of the logic could drift apart. The nullable `endTime` and `chatId` pass through unchanged. Other callers of `update` and any Java callers still need a look. A test should check that both branches still record the end time and sync the conversation as before.